The list screens that use the pull-to-refresh layout still call it through short, meaningless method names (A, B, n). Nobody can tell from the call sites what these do: set the header height, toggle the "no more data" state, start a refresh. Several activities and fragments use them. They should call the layout's descriptive API instead, so that the paging and refresh logic is readable and safe to maintain. Behaviour must not change.

Today, in BillRecordActivity, mSmartRefresh.A(80.0F) runs during setup, and B(false) runs when a refresh resets mPage to 1. B(true) runs when a later page comes back empty, and B(false) again after a page loads. n() runs after a bill type is picked from billTypeDialog. From context these are the refresh layout's setHeaderHeight, setNoMoreData and autoRefresh. The same calls appear in SuggestComplainListActivity, LifeCircleDetailFragment, BillDetailActivity, CircleAlbumActivity and FriendCircleFragment, so I am renaming them everywhere at once and not just in this file. I am not wrapping them in a helper or adding a base-class method. The named methods already exist on the layout type, so calling them directly is the smallest change. Other files still need a look for leftover short-name calls.

This is a pure rename, so the arguments and the branching stay exactly as they are. One oddity stays as it is. In the mPage == 1 check, both branches call setNoMoreData(false). I keep that shape and do not merge the branches, so this change remains mechanical. The calls inside null checks on mSmartRefresh also keep those guards. A test should pin down the behaviour. After a refresh, no-more-data is cleared. An empty later page sets it. Picking a bill type triggers a refresh that reloads page 1.